The fullscreen video listener compares the SDK level against a bare number, 14, when it decides whether to set the low-profile or visible system UI flags. The check should state the intended platform release by its named version code. That makes the intent readable and matches the comment about API 14, with no change in behaviour.

On entering fullscreen, InfoVideoFullscreenListener sets FLAG_KEEP_SCREEN_ON and applies the window attributes. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE, but only when Build.VERSION.SDK_INT >= 14. On leaving fullscreen, it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, under the same numeric guard, restores SYSTEM_UI_FLAG_VISIBLE. The literal 14 works, but a reader has to know it means Ice Cream Sandwich. Lint tools also tend to prefer the named constant.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= comparison still admits exactly the same devices. I'm leaving the comment about API 14 as it is, because it still describes the guard. Both branches have to change together so they stay symmetric. A helper method would be overkill for two one-line guards. Nothing observable changes. If there is a test, it only needs to confirm that the low-profile and visible flags are still applied on API 14 and above and skipped below it.